Opening search results and saved collages works, but the intent-handling code that routes them is harder to follow than it needs to be. It looks up the "category_album_path" extra three separate times and spells out the fallback to "jigsaw_media_path" at length. I want this tidied so each launch path reads plainly, with no change in behaviour. The search test that picks a photo cell to tap should be equally easy to read.

Today `initializeByIntent` calls `intent.getStringExtra("category_album_path")` in three places. It checks it for null in the first ACTION_VIEW branch, which opens `SinglePhotoPage` with the item path, and reads it again to fill `KEY_MEDIA_SET_PATH`. Further down it reads it a third time to build `albumPath`, falling back to "jigsaw_media_path" when it is null. I'll read the extra once into `categoryPath` near the top, next to `itemString`, and use that local everywhere. The album fallback then becomes a single conditional expression. The extras don't change between reads, so every branch stays the same: a photo from the search results with a category still goes to `SinglePhotoPage`, and an album path from either extra still leads to `setTab(Tab.TAB_ALBUM)`. I'm keeping the branch order and the `startGetContent` early return exactly as they are.

The search test's loop walks the children backwards and overwrites `cell` whenever a child has a `search_image`. It ends up with the lowest-index photo cell, the first one below the category row, but that is hard to see. A forward loop that stops at the first non-null `search_image` picks the same cell and states that intent. One difference: if no child has a photo, it now fails with an exception instead of tapping null, which is fine for a test. The test should still confirm that tapping that cell starts the next activity.